On first use, when the system asks for a permission (location for the mall hub's nearby shops, calls for the courier service line) and the user taps 允许, nothing happens. The shop list or the call confirm never appears. The flow should carry on once permission is granted.

Today the Java BaseActivity's onRequestPermissionsResult passes only the permission names and grant results to PermissionManager.getInstance().dispatchResult. The requestCode is dropped. A PermissionRequest probably matches its pending ask by requestCode, so a grant that comes back to this activity never reaches it, and the waiting callback never runs. I don't want to teach PermissionManager about request codes, because it matches by name and works as it is. I'll keep that call and also forward all three arguments to PermissionRequest.dispatchResult. One activity can then serve both mechanisms.

The Kotlin BaseActivity<T> overrides nothing here, so a fragment's PermissionRequest asked through it (the mall's nearby tab) loses its answer too. It needs the same override. The tests should deny the permission at first. They then take the activity's last requested permission and feed back a grant with that exact requestCode. They should check that the nearby shops load and that the call's confirm dialog exists and starts ACTION_CALL.